Throughout the contacts and player code, collections are created through factory calls with unclear one-letter names such as `Lists.h()`, `Sets.h()` and `Maps.r()`. Readers cannot tell what kind of collection each call returns, or whether it is mutable, without looking it up. These calls should use the collection library's standard, descriptive factory names. The code would then say plainly that it builds an empty mutable list or set, and it would be easier to review and maintain. Behaviour must not change.

In this activity, the collections created locally come from an opaque factory call. The `players` field, the `filteredContacts` list that the search filter creates only on its first hit, the `selectedIds` set built in `getSelectedContactIds`, and the three lists that `splitContacts` fills (`contacts`, `connectedContacts`, `validContacts`) all use `Lists.h()` or `Sets.h()`. From how they are used (each is later added to), these calls must return fresh, empty, mutable collections. Their names say none of that. I'll replace them with `Lists.newArrayList()` and `Sets.newHashSet()`. That keeps the same semantics and states the intent. I'm not writing my own helpers, because the descriptive factories already exist under these names, and the same cleanup is happening in the adapter, in `CollectionUtils` and in `PlayerManager`.

The rename has to be matched carefully to each overload. A no-argument call becomes `newArrayList()`, `newHashSet()` or `newHashMap()`. `Lists.i(collection)` copies a collection, so it becomes `newArrayList(collection)`. `Lists.k(playerId)` builds a list from a single element, so it becomes the varargs `newArrayList(playerId)`. `Lists.m(count)` becomes `newArrayListWithCapacity(count)`. The precondition calls map to `checkArgument`, `checkState` and so on. I should still check that the imports in each file resolve to the class that actually defines these names. The lazy creation of `filteredContacts` stays exactly as it is, so the list is still null until a contact matches.

Nothing here should change behaviour, so a test should pin down the current results. `splitContacts` must return the same three lists for empty, null and mixed inputs. The filter must keep its matching rules and produce the same result when nothing matches. The returned lists must also still accept additions.